When I move a file from the binder's Files tab into another folder (row menu, Move to, pick the folder, Move here), the file stays in the list I'm looking at. Moved files should drop out of the shown folder's list right away, so the list matches the folder's real contents.

Today onFilesUpdated in the presenter forwards every updated BinderFile straight to view.onFilesUpdated. When a file is moved, the binder's update names the file with its new folder. The presenter doesn't check that, so the view just refreshes the row in place and the file keeps showing under the old folder. I'd rather not teach the view about folders. The presenter already holds currentFolder, so it can split the update: files where belongsTo(currentFolder) is false are reported through view.onFilesDeleted, and the rest go through onFilesUpdated as before. That reuses the view's existing delete path.

Removing from the incoming list changes the caller's list. That is probably fine, but it's worth checking who owns it. An empty moved-out batch still calls onFilesDeleted, and the view should tolerate an empty list. The test goes through the whole flow from the launcher. With two files and a folder the list holds three rows. After moving notes.txt into Drafts, that row should be gone.